The parameter of `chooseOptimalSize` in CameraActivity is misspelled as "choiches". That makes the method harder to read and search. It should be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup across the activities.

`chooseOptimalSize` takes an array of camera sizes named `choiches`. It wraps that array with `Arrays.asList`, sorts the list with `SizeComparator`, and scans for a size whose width-over-height exactly matches the view's height-over-width ratio. The misspelling only hurts readability. Renaming the parameter to `choices` means updating its single use in the `Arrays.asList` call. The locals `choiceList` and `choice` already use the correct stem, so they stay as they are.

A parameter name is not part of the method's signature for callers, so no call site needs to change. The sort still reorders the caller's array, as the existing comment warns, and I leave that alone. I'm doing the same kind of cleanup elsewhere: `rate` becomes `storeIntent` in PhotoViewActivity, and `displaysize` and `i` become `displaySize` and `position` in GalleryActivity. No new test is needed beyond confirming that it compiles and that size selection picks the same result as before.